In the bank list screen, clearing the search field leaves the list showing the last filtered results instead of every bank. Users have to leave and reopen the screen to see the full list again. An empty search should bring back all banks.

Right now onTextChanged in BankListActivity only calls bankListAdapter.getFilter().filter(s) when TextUtils.isEmpty reports the text as non-empty. Once the user deletes the last character, the filter never runs. The adapter keeps whatever subset the previous query produced, and that is exactly the stale list users see. The comment above the check even admits this.

My fix is to drop the guard and pass every query to the filter, empty ones included. A separate branch that resets the adapter to the full list would duplicate data the filter probably already holds. I still need to check that the adapter's Filter handles an empty or null constraint by returning the unfiltered source; if it doesn't, the fix belongs there. Once the check is gone, the TextUtils import has no other use here and can go. A test should type a query, clear the field, and assert that the adapter's item count equals the full bank count.